The free-play menu dialog, like several other hint and options dialogs, reaches into the alert dialog builder through unclear short names (`builder.a.q` and `builder.a()`) that do not match the builder's real API. The code is hard to read and probably does not build against the dialog library. These calls should use the library's real members, and the dialog should behave exactly as it does today.

Right now `FreePlayMenuListener` inflates the menu layout and assigns it to `builder.a.q` as the dialog's custom content. It wires the option rows and the button to `HintDialogClickListener`, then stores `builder.a()` in `activity.menuDialog`. After that it styles the window and shows the dialog. The meaning of `a`, `q` and `a()` is unclear, but from context they are the builder's params holder, its custom view slot and its create call. I am renaming them to `P.mView` and `create()`.

I am keeping the direct field write rather than switching to `setView()`. That call may touch other params, so keeping the field write leaves behaviour unchanged. The view still has to be attached before `create()`. The dialog still has to be stored on the activity before `show()`, so `FreePlayHintDialogListener` can dismiss it. The same pattern exists in the other flag, capital-city and hint dialog listeners, so they all get the same edit.

A test should open the menu and confirm three things: the inflated rows appear, `menuDialog` is set, and tapping a row can dismiss it.